The tips presenter builds synthetic player errors when tips appear: a pre-play error (2040, type 2, extra 0), the multi-angle live end (1021, type 1) and the multi-angle IP limit (1022, type 1). It fills MediaErrorInfo through field names that the error model's consumers do not use. Those codes must land in the fields that MediaErrorInfo's consumers actually read, so the error views and downstream handlers see the intended codes. The event names and the values must not change.

In the tips presenter, when tipsType is 1 and errorBeforePlay is true, the code creates a MediaErrorInfo, sets errorCode 2040, errorType 2 and extraCode 0, and sends "errorBeforPlay". For tipsType 10 and 11, with errorBeforePlay false and a player manager holding video info, it sets errorCode 1021 or 1022 and errorType 1, then sends "error" through notifyPlayerEvent. The error model's consumers use the names what (main code), model (category) and extra (secondary code). Every site that still writes errorCode, errorType or extraCode is out of step with them.

The fix is a direct field mapping, not a wrapper or setter. errorCode becomes what, errorType becomes model, extraCode becomes extra. The numbers and the event names stay exactly as they are. The two multi-angle branches never set an extra value today, so they keep relying on the default.

Other places construct or read these errors the same way, and they need the same treatment. VideoCompletion's live-completion error 1006/1 moves over. AccountStrikeViewPresenter writes 1023 plus a sub code, and that sub code maps to extra. PlayListPlayerPresenter compares against 1300094 for reopenable errors, so it should read what. I will also check the other callers in ErrorViewPresenter, such as checkLoginExpired's argument order, and probably further files I have not yet gone through. A test should check the fields of the posted MediaErrorInfo for each tipsType branch: what and model match the old codes, and extra is 0 on the pre-play path.